Across the project's adapters, dialogs and custom views, the result of findViewById is still cast explicitly to ImageView, TextView and other view types. These casts are now redundant, and the IDE flags each one. Remove them everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

In OnboardingAdapter's instantiateItem, the inflated fantasy_cube_view has three lookups: fantasyBtnBkg, fantasyBtnText and fantasyBtnIcon. Each one casts to ImageView or TextView, and two of them wrap the cast in extra parentheses. Since findViewById is generic, probably from the compile SDK the project targets, the declared variable type already drives inference. The casts add nothing but noise and lint warnings. Dropping them leaves the same runtime behaviour, because the generic method still performs the same unchecked cast where the value is assigned. A wrong view type in the layout would still fail there, just as it does today.

I'll make this same mechanical edit wherever the pattern appears. That includes AboutUsAdapter's view holders, ProfilePicturesAdapter, CouponsAdapter, MatchAnimation, and the BottomSheetDialog lookups in the two dialog fragments. Those dialog lookups keep their cast to BottomSheetDialog, since that cast selects the receiver, not the result. No new tests are needed; compiling cleanly and the existing screens rendering unchanged is enough.